The shared building blocks this fragment depends on have changed their public calls: the list adapter, the error/empty-state view, the login screen launcher and the confirmation dialog builder. The followed-experts screen, with its list of followed experts, still uses the old calls, so it no longer builds. It needs to move to the current calls with no visible change. The list should still refresh and the selection count update. The logged-out, empty and network-error states should look and act as before, the login prompt should still carry the page's link info, and bulk unfollow should still confirm and then delete.

Today, when `viewModel.list` emits, the fragment hands the new data to the adapter through `submitList` and then calls `deleteManager.refreshList()`. The delete manager reads `adapter.currentList` in three places: in `refreshList`, in `selectAll`, and when it builds the comma-separated `userId` string of `ExpFollowItemModel` entries marked `isDelete`. The load-state observer drives `binding.errorView` through `setContent` and `showContent`. The logged-out branch opens login through `LoginActivity.start`, and the unfollow confirmation is shown with `dialogBuilder.create().show()`.

The cause is not in this fragment's logic. The shared components seem to have been moved to one naming scheme. Judging by the view holders being updated alongside, `LoginActivity` now takes link info through `startWithLink`, and holders use `itemContext` and property-style access for model fields. So I only need to map calls: `submitList`/`currentList` become `setItems`/`getItems()`, `setContent`/`showContent` become `setErrorContent`/`showError`, `start` becomes `startWithLink`, and `create()` becomes `build()`. The arguments stay as they are. That covers the error code, both mipmaps, the message text, the null subtitle, the retry lambda calling `refreshList()`, and the `createLinkInfo("", "3")` tracking values. I could wrap the old names in shims inside the fragment, but that keeps two vocabularies alive, and the other callers are already switching. Direct renames are the cleaner path.

One thing I need to check is ordering. `submitList` on a diffing adapter usually applies the new list asynchronously, so reading `currentList` right after it can see the previous list. If `setItems` replaces the data synchronously, which it probably does, `deleteManager.refreshList()` will now count selections against the fresh list. That is an improvement and not a regression, but I still need to confirm how `setItems` behaves. I also keep the null-tolerant reads, `isNullOrEmpty()` and `?.forEach`, until I know whether `getItems()` can return null. Dropping them is a separate tidy-up.

The visibility handling around the error view stays exactly as it is. The logged-out branch hides `refreshLayout` and returns early. The empty case (1) and the network case (2) both hide the list and show the error view, with different first arguments. Case 4 hides the error view. Only the method names on the view change, so any layout differences come from the error view's own implementation, which is worth a quick look to be sure `showError(true)` matches the old `showContent(true)`. The other users of these shared APIs also have to be migrated, or the module still won't build. That work is already moving in parallel.

A test should cover four things. First, a logged-out user sees the error view with the login prompt, and tapping it opens login with link info carrying "3". Second, an empty result shows the "还未关注任何专家" state, and retry reloads. Third, the network-error state looks the same and retries the same way. Fourth, after a list update, select-all and the selected count match the newly delivered items, and confirming deletion sends only the `userId`s of items flagged `isDelete`.